Two RoundedCornersTransformation instances with the same radius but different corners selected count as the same transformation. Glide's memory and disk caches then return whichever bitmap was cached first, so an image asked for with only its top corners rounded can show up with all four rounded, or the other way round. Equality, hashing and the cache key should take the chosen corners into account as well as the radius, so that each combination is cached on its own.

At present equals compares only radius, hashCode combines the ID hash with Util.hashCode(radius), and updateDiskCacheKey writes the radius as four big-endian bytes after whatever comes earlier in the method. The comment above equals even says that instances which differ only in corner flags are treated as the same. The class already has roundTopLeft, roundTopRight, roundBottomRight and roundBottomLeft, but none of the three identity methods read them. Glide relies on these methods to tell transformations apart, so results for different corner sets collide in its caches. That is the bug.

The fix has to cover all three methods together, because equals and hashCode serve the memory cache and updateDiskCacheKey serves the disk cache. Fixing only one would still let collisions through. In equals I add the four booleans to the radius check. In hashCode I chain Util.hashCode over each flag, starting with radius, which keeps it in step with equals. For the disk key I write one byte per flag (1 or 0) in a fixed order right after the radius bytes. That keeps the layout the same length for every instance and keeps the order deterministic. Existing disk cache entries were keyed without these bytes, so they will miss once and be rebuilt, which is fine. I rewrite the comments to match. A test should check that instances differing in a single corner are not equal, that identical ones are equal with equal hashes, and that the digests differ when any one flag changes.